The generated-style DI factories in the network layer, including the PaymentKitInteractor factory, are typed against helper types with unclear names, `Provider2` and `ActivityResultsKt`, instead of the standard injection interfaces. They cannot accept ordinary `javax.inject` providers, and they do not behave like the rest of the Dagger graph.

The PaymentKitInteractor factory and its siblings should conform to the standard Dagger factory and provider contracts. Their behaviour must stay the same: build the interactor from a Context, the PassportInteractor and the Configuration, and fail clearly if the module returns null. This keeps the graph consistent and makes the factories easier to maintain.

Right now `NetworkModule_ProvidePaymentKitInteractorFactory` implements `Provider2`. It stores three `Provider2` fields: context, passport interactor and configuration. The constructor, `provideInstance` and `create` all take `Provider2` arguments. `provideInstance` resolves each provider with `get()` and hands the values to `proxyProvidePaymentKitInteractor`. That method calls `module.providePaymentKitInteractor(context, passportInteractor, configuration)` and then runs `ActivityResultsKt.checkNotNull` on the result. What `Provider2` and `ActivityResultsKt` are is unclear from their names. Because of them, this factory cannot take a plain `javax.inject.Provider` or sit alongside standard Dagger factories.

The fix is to type everything against the standard contracts:
- The class implements `dagger.internal.Factory`.
- The fields and every factory signature use `javax.inject.Provider`.
- The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method.

I am making the same swap in the sibling factories: error resolution, authorization provider and OkHttpClient. That way no factory is left on the old types and the wiring does not end up with two provider types. `ErrorResolutionModule_ProvideDefaultErrorResolutionFactory` is already parameterized with `ErrorResolution`. This class stays raw, as it was with `Provider2`, so I only change the types and not the class's shape. The argument order into the module stays context, passport interactor, configuration. The comment in `proxyProvidePaymentKitInteractor` warns about reordering, so I leave the order alone.

Edge cases:
- The null path matters most. I assume the old `checkNotNull` threw on null, but I have not confirmed its exact exception or message. The new precondition probably produces a different message, so anything that matches on the text needs a look.
- Providers are still resolved lazily. Nothing is fetched until `provideInstance` evaluates its arguments left to right.
- Whatever component or graph builds these factories via `create` or the constructor must now pass `javax.inject.Provider` instances. I need to check every call site and any remaining imports of the old types across the project.

A test should pin down three things:
- Calling `create` with `javax.inject` providers and then `get()` returns exactly the interactor the module produced.
- The module receives context, passport interactor and configuration in that order.
- A null from `providePaymentKitInteractor` throws instead of leaking null into the graph.

It is also worth asserting that `provideInstance` resolves each provider once per call.